The scenic list tests make the wrong assumptions about paging. The list test jumps to row 4 and then waits for all nine rows, as if one scroll loaded everything. It never checks that paging stops once the last page is in. The recommended-scenic grid test waits for a first page of four and then scrolls to load the rest, but both pages fit on the screen and load on their own. The tests should follow paging one page at a time, confirm that the "loading" footer goes away after the empty page that follows the last one, and match how the grid really fills.

At present the scenic list test calls list.setSelection(4) and waits until rows(list) reaches 9. That treats the remaining rows as arriving from a single scroll. It says nothing about how many rows each page adds, and nothing about what the list shows once the data runs out. The grid test waits for rows(grid) == 4 with more than two children, then calls setSelection(5) and waits for 6. Since both pages fit on the screen, the second page probably loads without any scroll. That makes the intermediate 4 a race the test can lose, and the scroll does nothing useful.

For the list, I want to step through the pages. On each of pages 2 and 3, I scroll to the current last row with setSelection(rows(list)) and wait for page * 4 rows, capped at 9 with Math.min, because the last page is short. Scrolling to the current end, rather than to a fixed index, triggers one page load at a time and ties each wait to a single request. After that, selecting row 9 should make the list ask for one more page, which comes back empty. That empty page is the signal that paging is over. I check it through the footer: the last child of the list is a ViewGroup whose first child is a ProgressBar, and that ProgressBar must be GONE. I check the type before casting, because while the list settles the last child may still be an ordinary row. The existing click on row 9, which must open ScenicDetailAty with g_id "9", stays at the end.

For the grid, the single wait becomes rows(grid) == 6 with more than two children, and the scroll step goes away. The checks on row 2 and on the clicks at 2 and 7 stay the same. I need ViewGroup and ProgressBar imported. I should also confirm that the test server data still gives nine scenic entries in pages of four, since the arithmetic depends on that.